When a visitor signs in (for example with WeChat), the shared private-message chat socket stays connected as the visitor. The signed-in user never joins their own room and does not receive their private messages. The shared connection should follow whoever is currently logged in.

Right now getSocketMain caches a single Socket in mainSocket and rebuilds it only when there is none yet or the chat URL from App.getChatUrl() differs from mainUrl. The connection is created through initSocket(url), which probably puts the current token and user id into the handshake. Logging in leaves the URL the same, so after a visitor signs in the old socket keeps being returned, and it still carries the visitor's identity. I could have the login flow explicitly drop the socket. But anything that changes the token or user id would then have to remember to do that. It is simpler to cache on a composite key of url, LoginUtils.getToken and getUserId_2 and compare that instead. Any change in identity then disconnects and turns off the old socket before a fresh one is built.

If initSocket returns null, the key stays null so the next call retries. Tests have to account for this. A test that checks the socket before the profile has loaded getUserId_2 would catch a socket that gets replaced shortly afterwards, so ServicesTest should first wait for the user id. The home test should check that after login, getSocketMain returns a different, connected socket and that messages to 1001 arrive.